FloxBrick is becoming a generic type, so every view builder and helper that takes a plain FloxBrick no longer matches the interfaces it overrides and fails to compile. These signatures need updating so the builders compile and keep binding bricks exactly as before.

FloxBrick now carries a type parameter. Because of that, overrides such as bindView and buildBrick in AndesTextViewViewBuilder, which still name the raw FloxBrick, no longer match their base declarations. The bodies never depend on the parameter's concrete type. They read brick.data, and sometimes brick.bricks or id, and cast the data themselves. A star projection, FloxBrick<*>, is therefore the honest type. It accepts any brick and leaves the existing casts unchanged. Binding the parameter to a specific data type per builder would be tighter, but it would force changes on callers and on the builder interfaces. I am only adapting to the new type here.

The same edit has to reach every override and helper: the webview, switch, empty, header and body builders, the addBricks list, which becomes List<FloxBrick<*>>, bindChildren, the BrickDataObserver constructor and cast, and RegisterBricksEventPerformer. Nothing in behaviour changes. The first-emission handling in bindView stays as it is. A compile check, plus one binding test that confirms data still reaches the view, should be enough.